When score increases and decreases are triggered close together, some of them can get lost, so the stored rating score ends up wrong. Every score change should be applied, in the order it was requested, so the rating score stays accurate.

Right now decreaseScore and increaseScore each hand a DecrementScoreTask or IncrementScoreTask to BackgroundExecutor.execute. They pass an empty id, a delay of 0 and an empty tag. With no tag, the executor probably puts these tasks on its pool with nothing tying them together. Each task most likely reads the current score, adjusts it and writes it back. When two of them overlap, one write can overwrite the other, and that change is lost. I want to give both methods the same serial key, "score", so the executor runs score changes one after another. I'll check in BackgroundExecutor that a shared serial key really means strict ordering.

I prefer this to adding a lock inside the tasks or the helper. The executor already appears to offer serial execution, and ordering increments against decrements matters as much as keeping them atomic. Both methods must use the identical key. If only one did, a decrement could still race an increment. The id stays empty and the delay stays 0, so nothing is deduplicated or postponed. I should check whether an empty id combined with a serial key behaves as expected. A test should fire many increments and decrements in quick succession and then assert that the final score equals the net sum.